When the user leaves the splash screen, for example by pressing Home during the one-second wait, the app still jumps to the next screen in the background or while they are elsewhere. The delayed navigation should pause while the splash is not visible and resume when the user returns.

Right now, after the first-launch flag is handled, the splash builds a local Runnable that calls startNext() and a local Handler that posts it with a 1000 ms delay. Both live only inside that method, so nothing can cancel the callback. It fires even if the activity has gone to the background. That navigates away unexpectedly, and it can run against an activity that is not in the foreground.

I'll promote handler and runnable to fields. In onPause I remove the pending callback. In onResume I remove it and post it again with the same 1000 ms delay. Removing it first keeps two callbacks from ever being queued. The null check on handler matters because onResume runs before the delay is first scheduled, and in that case there is nothing to restart yet. The original posting stays where it is. One edge case is that the first onResume after scheduling may post the callback a second time, but removeCallbacks keeps that to a single pending run. A test should background the app before the second elapses, confirm startNext does not run, and confirm it runs about a second after returning.